TopAnchorCalculator, like the other anchor, tracker and holder classes, refers to RecyclerView's layout manager and layout params under nested type names that are unclear and do not match what they stand for. Refer to them as RecyclerView.LayoutManager and RecyclerView.LayoutParams throughout, so that the classes read plainly and stay consistent with one another.

Right now TopAnchorCalculator's constructor takes a RecyclerView.AudioAttributesImplApi26Parcelizer. Each view's adapter position comes from a static MediaBrowserCompatItemReceiver on that same type. The top edge is worked out by casting getLayoutParams() to RecyclerView.AudioAttributesImplBaseParcelizer and subtracting the top decoration inset. The code uses these types in a layout manager role and a layout params role, so I am renaming the type references to RecyclerView.LayoutManager and RecyclerView.LayoutParams. I keep the member names as they are (MediaBrowserCompatItemReceiver, IconCompatParcelizer), because renaming those is a separate and larger step. The arithmetic stays the same: getTop 100 with an inset of 8 should still give 92.

This only works if every class agrees on the type. So the same rename goes into LeftAnchorCalculator, ViewVisibilityTracker, Rlayout, LayoutManagerHolder and AnchorStateFactoryBase, plus other callers I still need to check. Otherwise the constructor signatures stop matching at the super(layoutManager, viewport) call and at the call sites. A test should pin down that anchor positions and decoration-adjusted rects are unchanged after the rename.